Several hooks on the player event listener have names that don't match what they report. For example, the DRM manager calls `onReady()` when it sees too many dropped frames. The hooks should be renamed consistently to say what event they carry. Cues should use the media3 cue type, the selected playlist item should allow "none", and playback parameters should always be present. That way callers and implementers can't misread the contract.

Right now `PlayerEventListener` mixes `on…` callbacks with `notify…` methods. Some of the names are plainly wrong. The Widevine DRM manager calls `onReady()` from its dropped-frame check: once `droppedFrameCount` is already at 120 or more on a fast-dropping report, it calls it and resets the counter. So an implementer handling "ready" is really handling a frame-drop alarm. `onPlaybackStarted` and `onPlaybackStopped` are probably just as misleading about what their callers signal. I want every hook to follow the `notify…` pattern and name the event it actually carries. `onReady` becomes `notifyTooManyDroppedFramesDetected`, and `attachPlayer` becomes `notifyPlayerChanged`. The other hooks become `notifyTrackInfoParsed`, `notifyTimelineChanged`, `notifySelectedPlaylistItemChanged`, `notifyCuesChanged` and `notifyPlaybackParametersChanged`.

The signatures change along with the names. Cues arrive as media3's `CueGroup` instead of the project's own `SubtitleCues` wrapper. The selected playlist item becomes nullable, so "nothing selected" can be reported. Playback parameters become non-null. The KDoc above that method still says the parameters are nullable, and it needs reconciling with the new signature. Every implementer and caller has to be updated: the DRM manager call site, and whatever else calls or implements these hooks, which needs a look. A test should drive the dropped-frame path and assert that `notifyTooManyDroppedFramesDetected` fires only on a report arriving after the total has reached 120, and that the counter then resets.